When a QR scan returns to the index screen, the branch that picks the toast compares the result type against the bare numbers 1 and 2. It also passes a bare 1 as the toast duration. Readers cannot tell which value means success or failure, or that 1 means a long toast. The user-visible behaviour should stay exactly the same.

Right now IndexActivity reads "result_type" from the returned bundle. A value of 1 shows "解析结果:" followed by "result_string", and a value of 2 shows "解析二维码失败". Both toasts go through ToastUtils.show with a duration of 1. As the comment says, getInt gives 0 for a missing key, so any other value shows nothing. The meanings of 1 and 2 are owned by the scanner, so I'll compare against ScanActivity.RESULT_SUCCESS and ScanActivity.RESULT_FAILED instead of repeating the numbers here.

I still need to check that those constants exist on ScanActivity and equal 1 and 2, and that ScanActivity actually puts them into "result_type". The duration becomes Toast.LENGTH_LONG, which is 1, so nothing changes at runtime. That needs the android.widget.Toast import. A test should confirm that each type shows the same text as before and that 0 or a missing key shows nothing.